The settings, lab list, security config and VPN list are fetched in several places, each screen with its own request and its own handling of the last good answer. The home page shows nothing for the lab list or settings while the server is slow or unreachable. These four app-config fetches should go through the existing config repository, which should hand back the stored answer first, then the server's answer or failure, and keep each successful answer for next time.

Today fetchLab and fetchSetting in AppConfigRepository pass PermissionUtils.callApi only the path, a Gson type, the request stream and the callback. callApi never gets the repository, so it has nothing to read a stored answer from or write a new one to. The type tokens these methods use, the AccountRepository$N classes with their unclear names, also have to exist with the exact reply shapes. So I pass the repository as the first argument to callApi and declare the tokens next to the repository. $2 is the VPN dot list, $3 the setting bean, $4 the lab list and $6 the security config list, each wrapped in BaseResponse. Probably callApi keys the store by path, much as VpnLocationViewModel now hashes "/api/vpn/list". The other choice would be to keep the Call methods on MainApi and let every view model do its own cache reads and writes, but that is the duplication this work removes. So those three MainApi methods go away, and HomeViewModel and VpnLocationViewModel switch to the repository's callbacks.

Lab and settings stay whole Response objects, because the settings reply's Date header sets the OTP clock. A stored answer should fill the screen only while nothing newer is there, so it must never overwrite a live answer. A failure must not replace stored data. fetchSecurityConfig and fetchVpnList still need a look to see that they call callApi the same way. Tests should pin down four things. The stored answer arrives before the live one. A successful answer is stored and a failure is not. Each token deserializes its list or bean correctly. A null stored answer is handled.